When a member opens a form from a row of the forms tab's list and submits it, the result does not reliably bring them back to the forms list. The list starts the form screen itself. Results for requests a fragment started should reach only that fragment, not also the container's form handling. This matters so that submitting a form picked from the list finishes cleanly.

Right now `onActivityResult` in the activity calls super and then hands every result to `mContainerFragment` whenever it is added. That makes sense for forms opened through `PFClient.conductForm`, which return with request code 2015 on the activity's own request. But a fragment such as the forms list calls `startActivityForResult` itself. The support library packs the fragment's index into the upper 16 bits of the request code, and super already routes the result to that fragment. So the container receives a second copy with a mangled code and probably acts on it wrongly.

The fix is to forward to the container only when the upper 16 bits are zero, meaning the activity made the request itself. I prefer this to matching on 2015, because the container may handle other activity-level codes. A test should open a form from the list row, submit it, and check that the member ends up back on the list with the answer on the server. The existing tab-based submission test should keep passing.